The data-binding classes fill sViewsWithIds with raw integer view ids. Those numbers are hard to read and silently go stale when resources are regenerated, so lookups can point at the wrong views. Every entry should refer to the layout's view ids by their R.id names.

In SurveyOptionViewBindingImpl the static block maps seven views to binding slots 1 through 7, with slot 0 for the root. Only R.id.title is referenced symbolically. The other six are literals such as 2131362110, and nothing ties these numbers to the resources. If ids are reassigned, they can point at the wrong view, or at none, and the mismatch only shows at runtime as null or miscast fields. I'll swap each literal for its symbolic name: hotImageView, hot, coinCardView, cardConstraint, creditsTextView and cta. I'll keep the slot indices and their order exactly as they are, because the generated constructor indexes the bindings array by those slots.

This class already uses R.id.title, so R is probably already in scope here. The sibling binding classes that had no R reference, such as the three ad-template bindings, SurveysListFragmentBindingImpl and SurveyHeaderImageCellBindingImpl, need com.evrotor.R imported. Each name has to match an id that really exists in the layout, or the build will fail, which is the check I want. A test should inflate survey_option_view and confirm that each of the seven fields, plus the root, is non-null and of the expected view type.